The shared math helper still works on the old decimal type and calls several old helper classes, while formatting, text writing and conversion code now use DecimalValue. Code holding a DecimalValue cannot use the helper's decimal abs, min, max, floor, ceiling, truncate, round or sign overloads. Port the helper to DecimalValue and the current helper classes, keeping every rounding, NaN, negative-zero and unsigned result exactly as it is. Also give callers the plain names they expect: signum for double, float and int, roundToEven for double, maxInt and minFloat.

The helper has decimal overloads for abs, ceiling, max, min, several round forms, roundAwayFromZero, truncate, floor and sign, all typed on Decimal. They call Decimal.lessThan, greaterThan, greaterThanOrEqual, increment and a two-argument Decimal.round. Other parts call FloatHelper.isNaN in the float min and max, ULongHelper.compare in maxULong and minULong, BitConverter.int64BitsToDouble for the negative zero in the remainder code, and StringHelper.concat with EnumHelper.getName to build the MidpointRounding error text.

The need is a type mismatch. The library's decimal value is now DecimalValue. The formatter takes one, TextWriter writes one, and Convertible.toDecimal returns one. So the helper's signatures have to change, or every caller has to convert at the boundary. DecimalValue names its operations differently: isLess, isGreater, isGreaterOrEqual, preIncrement, and roundToDecimals for rounding to a number of places. The three-argument round, floor, truncate, subtract, multiply, divide, areEqual, notEquals, fromInt, fromDouble and toDouble keep their names.

I could keep Decimal and add adapter overloads that convert to and from DecimalValue. That would leave two decimal types in play and add a conversion to every call, so I would rather swap the type directly. Where the JDK already does the job, I use it instead of an internal helper. Long.compareUnsigned matches the unsigned-64-bit comment on maxULong and minULong. Double.longBitsToDouble(Long.MIN_VALUE) gives the same negative zero the old call produced. For the rest, FloatHelper becomes FloatComparer, StringHelper.concat becomes StringUtil.concatAll, and EnumHelper becomes EnumBase. The error message text and the "mode" parameter name do not change. The new names are thin delegates: roundToEven calls round(double), each signum calls the matching sign, maxInt calls max, and minFloat calls min. That way there is only one implementation of each.

The logic must stay exactly as it is. Decimal round is still half to even, worked out from floor and fraction: 2.5 gives 2, 3.5 gives 4, -2.5 gives -2. roundAwayFromZero still measures the fraction up from the floor, so -2.5 stays at -3. ceiling still adds one only when floor differs from the value. The float min and max still return NaN when either side is NaN, and minFloat inherits that. signum(float) inherits sign(float)'s ArithmeticException("NAN") for NaN, which callers should know about. maxInt depends on an int overload of max, which I should confirm exists and has the expected signature.

Every caller of the Decimal overloads elsewhere in the project probably needs to switch to DecimalValue. I should search for them and not assume the old signatures are unused. The comments in the double rounding code that mention Decimal should say DecimalValue. roundToDigits still rounds through DecimalValue.fromDouble and toDouble.

Tests should cover these cases:
- Decimal round of 2.5, 3.5 and -2.5, and roundAwayFromZero of 2.5, -2.5 and -2.4.
- ceiling of 2.3 and -2.3.
- A mode other than 0 or 1 throwing ArgumentException with the same message and "mode".
- min and max with NaN.
- minULong and maxULong where one value has the top bit set, so signed and unsigned order differ.
- The remainder path producing negative zero, checked by its bits rather than with ==.
- Each new alias giving the same result as the method it delegates to, including signum(float) throwing on NaN.